On the super detail screen, the three thumbnails and the two timed streams misbehave when data is loaded more than once. With more than three image entries, the third slot shows the last image instead of the third. After a reload with fewer entries, thumbnails from the earlier load stay visible. The old bullet stream is never actually stopped, so old and new bubbles pile up together. The thumbnails should show exactly the first three entries, and each reload should cleanly replace both the bullet stream and the row stream.

Right now the loop over getIdList() maps index 0 to iv1, index 1 to iv2, and every later index to iv3. With five entries, iv3 gets overwritten until it ends up showing the fifth image. The views are only ever made visible, never hidden, so a reload that returns fewer entries leaves stale thumbnails on screen. I'll hide iv1, iv2 and iv3 before the loop and stop the loop at three entries, so index 2 lands on iv3 and later entries are skipped. Capping the loop is cleaner than adding a bounds check inside the branch chain. An empty list then leaves all three hidden, which is correct.

The bullet stream has a real bug. The guard calls sDisposable.isDisposed(), which only returns a boolean and throws it away. The previous interval subscription keeps emitting into rlAll after the clearing step, so bubbles from two loads mix. The call should be dispose().

For sDisposableList, the existing comment relies on the thumbnail handlers disposing it before they call getData(). Any other path that reaches this code, such as the first load or a retry, probably leaves the old row stream running. Whether such paths exist still needs a check. I'd rather dispose the old stream right before reassigning, as the bullet stream does. Calling dispose on an already disposed subscription is harmless, so the handlers can keep their own disposal.

A test should load five entries and then one, and confirm that only iv1 is visible, showing the first image. It should also confirm that after a second load only one bullet emitter and one row emitter are active.